The headset order queue sometimes misbehaves when the headset answers quickly. An order can end up resumed twice, or a reply can wipe out the wait that belongs to the next order, so orders get skipped or the send path crashes. Each order should be released exactly once, by its own reply or by its own 3000 ms timeout, and the queue should keep moving in order.

In realSend I store the continuation in orderCallback, call sendData, and only then post the 3000 ms timeout on orderHandler. If the headset replies before postDelayed runs, the receive path resumes and clears the callback and calls removeCallbacksAndMessages(null) while no timeout exists yet. The timeout is then posted anyway and fires later against whatever order is pending by then. A second problem sits in both the timeout and the receive path: each resumes orderCallback before clearing it. Resuming lets the queue start the next realSend, which can assign a new orderCallback, and the line that follows then nulls the new order's callback (and in the receive path removes the new order's timeout).

The fix I want is to post the timeout before sendData, so any reply can always cancel it. In both paths I copy orderCallback into a local, set the field to null, remove the handler messages on the receive side, and resume the local last. I keep the suspendCoroutine structure instead of adding a lock, since this ordering is enough for the race. A test should check that a reply that arrives at once gives exactly one resume, that no stale timeout fires afterwards, and that the next order keeps its own callback and timeout.